This comparator class no longer lines up with the rest of the app. Its window-insets handling relies on an in-house insets wrapper that the project is leaving for AndroidX's WindowInsetsCompat. It also calls a status composable and a stop-icon accessor under names that have changed. The class should build against the current APIs and behave exactly as before: bottom navigation-bar padding, a loading indicator, and a cancel button with a stop icon.

Today the insets branch types its result as the in-house app.insets.WindowInsetsCompat and reaches through controller.impl to call inset(0, 0, 0, nav). It pads the input's bottom by the navigation-bar height from DurationFormatter.getBottomInset and keeps the other three paddings. I am switching the import to androidx.core.view.WindowInsetsCompat, which already offers inset(left, top, right, bottom), so the call goes to controller.inset directly and the wrapper's impl field drops out. DurationFormatter is getting a getBottomInset overload that takes the AndroidX type and reads the bottom of the systemBars() insets, so the padding call stays as it is. If nav is 0, the bottom padding should become 0 and the returned insets should come out unchanged. The tests to write: the bottom padding equals the system-bar bottom inset, the left, top and right paddings are preserved, and the returned insets shrink at the bottom by that amount.

The other two branches only need the symbol names they call updated. The status branch calls StatusComposablesKt.LoadingIndicator instead of statusBar, still with updateChangedFlags(1). Its comment still says statusBar, so I should update that. The cancel button takes ResultKt.getGetStopIcon(). That name is unclear, but it is probably the accessor that currently returns the stop icon, and I still need to confirm it does. Other restart lambdas are being moved onto the renamed composables in the same way.